The allocated-number template IIOP service has doubled casts, where the same type is cast twice, such as a cast to RmAllocatedNumberTemplateItem applied to an expression that is already a cast to RmAllocatedNumberTemplateItem. This happens in add, in update and when the query template is taken in query. The code still works, but it is noisy, it raises redundant-cast warnings, and it looks like a mistake. The casts should be reduced to one, and the behaviour must stay exactly as it is.

In add and update, the service resets the item after the remote call. It does this by calling takeObject(false) on theData and casting the result to RmAllocatedNumberTemplateItem twice before calling reset(). The query path does the same when it sets theQueryHolder from the single entry's data object. The inner cast already produces the target type, so the outer cast does nothing. I'll collapse each one to a single cast to RmAllocatedNumberTemplateItem. I won't drop the cast entirely. takeObject's return type probably isn't RmAllocatedNumberTemplateItem, because the cast passed to add and update still seems to be needed. That one cast also keeps the check that matters: a payload of the wrong type still throws a ClassCastException inside the try, and the catch still wraps it in a ServiceException.

Nothing else in these methods moves. Add still turns the returned int into an AllocatedNumberTemplateKey before the reset. Update still resets only when update returns normally. Several of the other IIOP services have the same double casts, and some have other redundant casts, so I'm cleaning those up alongside this one so the pattern goes away everywhere. No behavioural test is really needed, because the compiled code is the same. Compiling without redundant-cast warnings covers it, along with the existing add, update and query tests still passing. One case is worth pinning down: a query entry whose object is not an RmAllocatedNumberTemplateItem should still surface as a ServiceException.